The album list adapter does its binding through calls whose meaning can't be read: an image-loading class imported as `c.e.a.b_2` and view-holder methods named `a`, `b` and `c`. Nobody can tell from the code which call sets text, which sets colour and which sets visibility. It also depends on that unexplained class rather than the image library the module otherwise expects. The list should bind the cover image, title, coin count and mark label through the standard, readable Glide and BGA view-holder calls, with each album row looking exactly as it does today.

Right now `fillData` in `AlbumListAdapter` loads the cover with `b_2.a(activity).a(url).a(imageView)`. It binds everything else through `holder.a`, `holder.b` and `holder.c`, and I can only guess their meaning from the arguments. `a(id)` returns an `ImageView`, `a(id, string)` sets text, `b(id, color)` takes a parsed colour, and `c(id, View.VISIBLE/GONE)` toggles visibility. The class `b_2` is unclear. It is used as a with/load/into chain, so it is probably meant to be the image loader, but nothing says so. The same pattern appears in `PhotoAdapter` and `BillAdapter`, so I'll treat all three together.

I'll switch each call to the named `BGAViewHolderHelper` method that matches its argument shape: `getImageView`, `setText`, `setTextColor` and `setVisibility`. The cover loads through `Glide.with(activity).load(url).into(imageView)`. I'm not adding a wrapper or helper of my own. The adapters already extend `BGARecyclerViewAdapter`, and using its helper directly is the least surprising route. The import of `c.e.a.b_2` goes away. Whether that class is still used anywhere else, and whether Glide is a declared dependency of this module, both still need a look.

The logic itself must not move. State 1 shows `lockCoinLl`, hides `markDescTv` and writes `"" + getGold()`. Because `getGold()` is an `Integer`, a null still prints "null". States 2 and 3 hide the coin bar, show `markDescTv` and set its text, using #333333 for state 2 and #FF8603 for state 3. The order of the calls differs between the two branches, and I'll keep it as written. Any other mark state still touches no visibility, and this conversion doesn't change that.

A test should host the list, as the album-list screen test does through `BeautyAtlasFragmnet`, and bind rows with mark states 1, 2 and 3. For each row it should check the title text and which of `lockCoinLl` and `markDescTv` is visible. It should also check the coin text in state 1 and the label text and colour in states 2 and 3. That confirms each renamed call maps to the same effect as before.